The data binding implementation classes compare variable and field ids against bare integer literals: 10 for menu, 17 for viewModel, 6 for handler, and 0 for a whole-value change. These numbers mean nothing to a reader. They also break silently if the generated id table is renumbered, for example when a binding variable is added or renamed. The bindings should then stop recognising their variables or firing the right property notifications. The checks should refer to the variables by name, so the code reads clearly and stays correct as the set of binding variables changes.

In StationActivityBindingImpl today, setVariable matches 10 to call setMenu and 17 to call setViewModel, and returns false for any other id. setMenu and setViewModel each call notifyPropertyChanged with those same numbers before super.requestRebind(). The three onChange handlers, for canSwitchStation, station and activeAccount, only set their dirty bit when fieldId equals 0. The comments explain which variable each number stands for, which shows the numbers are not self-describing. The same pattern repeats in the splash, featured content, playlist, subscription, user history and rate dialog bindings.

The cause is that these literals copy values from the project's BR class instead of referring to it. BR is regenerated from the full set of binding variables across layouts. Adding a variable that sorts alphabetically before viewModel would probably shift its id. The hand-held 17 would then point at a different variable, or at nothing. setVariable would return false for a real viewModel, and notifyPropertyChanged would notify the wrong property.

I'll import com.melvolin.commotion.BR and use BR.menu, BR.viewModel and BR.handler in place of the literals, and BR._all in place of 0 in the onChange checks. BR._all is the constant data binding reserves for "every property changed", so the meaning is the same and it reads better. I considered defining local constants per class, but that only moves the duplication and still goes stale. BR is the single source the framework itself dispatches on. The dirty-flag masks such as 0x8L and 0x10L stay as they are, because they are local to each class and not tied to BR. The comments that still quote raw numbers are now slightly redundant and I may leave them or trim them.

Every binding class that hardcodes these ids needs the same treatment. The remaining files not yet covered probably follow the pattern and still need a look. A test should cover three things. setVariable with BR.viewModel, and BR.menu or BR.handler where they exist, returns true and stores the value. An unrelated id returns false. A whole-value LiveData change arriving with BR._all marks the binding dirty and triggers a rebind.